The back button on the welcome and onboarding item is wired to a binding class for that layout under an older name. That binding is now exposed under a new name. The back-click handling has to compile and behave exactly as before with the renamed binding.

Right now BackClickListener holds a ViewsItemBinding. It stores that binding with the click position and an onBackSelected callback. In onClick it null-checks both and then runs the callback. The binding for the welcome_screen_item_layout now comes in as ItemBinding, and ContinueClickListener is moving to it as well. So this listener would no longer agree with the binding the adapter hands it. The fix is purely a type swap in the import, the field, the constructor parameter and the local in onClick. The stored fields, the order of constructor arguments and the null-check messages all stay the same.

I'm not adding an adapter or a wrapper for the old class, because both listeners should take one binding type. Whoever builds BackClickListener probably passes the inflated item binding. That call site still needs a look so it hands over an ItemBinding.

A test should check that clicking the back button still calls onBackSelected with the expected position.